On the name-match screen, submitting a query is meant to dismiss the on-screen keyboard, but the current call toggles it, so it can pop up again or stay in the way instead of reliably closing. Separately, the reader over the HTTP response is never closed, so each query leaks a stream. Both should be fixed.

In the click handler, when `imm.isActive()` is true the code calls `toggleSoftInput(SHOW_IMPLICIT, HIDE_NOT_ALWAYS)`. Toggling flips the keyboard's current state, so if it is already hidden this brings it back rather than hiding it. What I want is an explicit hide, so I'll call `hideSoftInputFromWindow` with `v.getWindowToken()` and keep `HIDE_NOT_ALWAYS` as the flag. The view `v` from the listener already has a window token, so nothing else is needed.

In the network thread, the `BufferedReader` that wraps `conn.getInputStream()` with gb2312 is created and read, but it is never closed. I'll wrap the creation and the `readLine` loop in a try-with-resources block, with `mesg=sb.toString()` inside it, so the reader and the stream under it close even if reading throws. The substring-after-first-`=` step stays outside the block and behaves the same. Try-with-resources needs Java 7 language level, which probably still needs a check against the build settings. To test this, I'd confirm that the keyboard hides after submit whatever state it started in, and that the parsed `mesg` is unchanged.